The executor manager test swaps the global serial and thread-pool executors for a direct executor and never puts the originals back. Other tests in the same process then run on the direct executor. That can hide ordering bugs or change threading in, for example, entity cache loading. The test should restore the global executors whether its assertions pass or fail.

Today the test first checks the real serial executor. It then calls setSerialExecutorForTest and setThreadPoolExecutorForTest with MoreExecutors.directExecutor() and asserts that the getters return it and that isOnSerialInstanceThread() is true. Nothing resets that static state afterward. Any later test that uses AsyncThreadExecutorManager.getThreadPoolExecutor() or the serial executor in the same run probably gets the direct executor, so work meant to run off the calling thread runs inline. The application code now in progress hands entity cache loading to the thread pool, so this leak matters more.

I'll read the current serial and pool executors before swapping them in. Then I'll put the swap and its assertions in a try block and restore both executors in finally, so a failing assertion still cleans up. I'd rather keep this local to the test than add a general reset hook to the manager, since the existing test setters already allow a restore. It's worth checking whether other tests call these setters and need the same treatment. The test should still pin down that the getters reflect the override and that the direct executor counts as the serial thread.